The private handler message that the renderer posts after setting up the recorder is named as if it reported a camera size change. It actually signals that the surface was created. The misleading name confuses anyone reading the handler logic, so it should describe what the message really means.

Right now the renderer posts MSG_CAMERA_SIZE_CHANGED (value 5858) right after the block that calls recorder.initRecorder(). It guards the send with a null check on handler, and first calls removeMessages so that at most one copy is pending. The name says the camera size changed, but the place it is sent is the surface-setup path. Nothing there reacts to a size change. Someone tracing the handler would reasonably look for a resize trigger that does not exist.

I'll rename the constant to MSG_SURFACE_CREATED and keep its value, 5858, so the message identity and any handling keyed on the number stay the same. I'll also update the dedup comment so it names the new constant. Renaming is better than adding a second message, because nothing else needs a separate signal. Any other reference in the class, probably the handler's dispatch, still needs a look so it uses the new name. Behaviour should not change. A test only needs to confirm that repeated surface setup still leaves a single pending message with what 5858 is.